Picking several quick notes on the add-notes screen loses all but one of them when the free-text box is empty. With notes two and five selected and nothing typed, only five's text comes back. The same selection with text typed gives "two,five". Whether the box has text should not change which selected notes are kept. Every selected note should come back, comma-separated, in the fixed order one to nine, whatever the box holds. The result should still be null when nothing is selected, and the typed text should still not be part of it.

Today `getNotesContent` reads the edit box into `tvNoteStr`, but only when it is non-null and not an empty string. It then walks the nine note views in fixed order, counting a view as selected when its tag parses to a non-zero integer. Note one simply sets `notesStr`. For notes two through nine, the test is `notesStr == null || tvNoteStr == null`: when true, it overwrites `notesStr` with that note's text; otherwise it appends a comma and the text.

The cause is the second half of that condition. When the box is empty, `tvNoteStr` stays null, so every later selected note replaces whatever was built before, and only the last one survives. The box text is never put into the result, so letting it decide between replacing and appending has no sensible purpose. The join should depend only on whether something has already been collected.

The smallest fix is to drop the `tvNoteStr == null` test from each of the eight branches and keep `notesStr == null` as the only trigger for the first assignment. I could instead gather the selected texts into a list and join them once, which would remove the repetition. But that is a larger rewrite of a method that otherwise behaves as intended, and the same condition pattern already sits in all eight blocks. So I keep the structure and make the same one-condition change in each. The method's comment describes the old replace-or-append behaviour with the two-and-five example, and it has to be rewritten so it no longer claims the box decides joining.

For edge cases, nothing selected still returns null because `notesStr` is never assigned. A single selection returns just that note's text with no comma. Order stays one to nine regardless of click order, since the walk order does not change. After this change `tvNoteStr` is still computed but no longer read in the joining shown, so it probably has no remaining use here. I need to check the rest of the method before deciding whether to leave it or remove it. Callers of `getNotesContent` also probably relied, unknowingly, on getting a single note back when the box was empty. I should check that whatever consumes the string handles a comma-separated value in that case too.

A test should select notes two and five with an empty box and expect "two,five", then repeat with text in the box and expect the same. It should also check that no selection gives null, that one selection gives just that text, and that clicking five before two still yields two first.